The magazine screens no longer build against the reworked base fragment and toolbar APIs. The "My magazines" fragment still uses the old argument helper, the old toolbar config parameter names and the old presenter accessor. It needs to compile against the current core classes and keep its behaviour: a close icon, a plus icon, the "My magazines" title, and the plus opening the magazine editor with no argument.

Today the fragment's newInstance passes userId and searchEnabled through withArguments. createToolbar fills ToolbarConfig with rightIcon and titleResId. The toolbarRightMenuItem handler calls presenter().openScreen("tag_screen_edit_magazine", null). The shared base classes have moved on. AbstractMagazinesView now extends a generic MvpListFragment and reads presenter as a property. ToolbarConfig takes rightMenuDrawableRes and titleRes. UserMagazinesFragment is being moved to the same names. This fragment has to follow, or the module will not compile.

I will mirror the UserMagazinesFragment update exactly, so the two sibling screens stay consistent and don't drift. Arguments go through fillArguments with an explicit MyMagazinesFragment type parameter. I keep the trailing cast for now, because the sibling keeps it too. The toolbar values stay the same and only move to the new parameter names. openScreen is probably reached through presenter.eventLogger now instead of the presenter. I still need to confirm that eventLogger's openScreen opens the editor, and does not just log the event. A test should check that newInstance stores userId and searchEnabled, that the toolbar shows a close icon, a plus icon and the "My magazines" title, and that tapping the plus opens the editor screen with a null argument.